Feed ads from the Calrizo network on the comic details screen should appear inside ADSuyi's standard ad container, the one that asks before a tap goes through to the ad. That way stray taps don't open ads, and these ads behave like the other ADSuyi ads.

Today the `AdInfo` nested in `CalrizoNativeAdapter` only passes `posId` to its parent. Whatever view `getAdView(Context)` returns comes from the base `ADSuyiNativeAdInfo`, and I still need to check what that is. `AdHelper.load` now hands `adInfo.getAdView(activity)` straight to `FeedAdCallback`, which places it in `llAd`. So the adapter's info object decides what the user actually taps.

I'll override `getAdView` in the adapter's `AdInfo` to return a new ADSuyi tap-confirming container built from the given context. I prefer this to wrapping the view in `AdHelper`. `AdHelper` stays generic, and the network's adapter stays the place that knows its own ad views. Each call builds a fresh view, so calling it twice gives two separate views. That is worth keeping in mind if anything caches the result. I should also confirm that this `AdInfo` is the object actually passed to `onAdReceive`. The details test should assert that `llAd`'s first child is that container type, not just that a child exists.